The icon toasts in ToastPresenter break when they are called from a Hilt fragment's context. Creating a goal should end with a success toast over the activity, but the toast fails because the context it receives is not the activity itself. It should show reliably from any fragment, Hilt fragments included, so users see confirmation that their goal was added.

Both companion helpers, showWithIconUrl and showWithIcon, cast the given context straight to ViewModelOwner before handing it to CustomSnackbar.create. That works only if the context is the activity. A Hilt fragment's context is a wrapper around the activity, not the activity itself, so the cast probably throws a ClassCastException. On the goal-creation path the success toast then never appears.

The fix is to unwrap the context to its activity with findActivity() before casting, in both helpers, and to update their KDoc to say so. This is better than having each caller pass requireActivity(): every call site from a fragment would need that change, and callers would still be able to hand in the wrapped context by mistake. I still need to check that findActivity() exists and walks ContextWrapper base contexts. The test in CreateGoalScreenTest should pin this down. After navigating back to habitsFragment, the latest ShadowToast should be a CustomSnackbar whose body text equals toast_success_new_goal_added.